The picture-selection flows in the person center screen (taking a photo or picking one from the album to set an avatar) use a bare numeric request code, 188. The same number is also hard-coded where the result comes back in onActivityResult. The teacher circle screen has the same pattern, and it also passes a raw selection mode of 1. These magic numbers are easy to mistype and hide their meaning. The request codes should instead rely on the PictureSelector library's own named values, so the launch and the result handling stay in step and readers can see what each code means.

Right now PersonCenterFragment launches PictureSelector in four places: two camera-based pickers and two album-based ones across two separate click handlers. Each of them ends with forResult(188). The result switch then matches on case 188, reads the chosen LocalMedia list with PictureSelector.obtainMultipleResult, and takes the first item. The code works, but only because 188 is typed the same way in five spots. Nothing ties the number to the library it belongs to.

The picture library already exposes PictureConfig.CHOOSE_REQUEST as its request code for this purpose. I'll import com.luck.picture.lib.config.PictureConfig and use that constant at every launch site and in the switch case. That is better than adding my own private static final int in the fragment. A local constant would still be a second source of truth, and TeacherCircleFragment would need its own copy or a shared holder class. The library constant is what both fragments can naturally share. A switch case label needs a compile-time constant, so this only works if CHOOSE_REQUEST is a static final int. That should be checked in the library version on the build path, because if it isn't, the case label won't compile. I'm assuming its value matches the 188 in use today, but I haven't confirmed it. If it differs, behaviour still holds as long as every launch site and every check switches together, with no literal left behind.

The switch in this fragment also handles other request codes, such as the login result that resets the header click and hides tvExit. CHOOSE_REQUEST must not collide with any of those case labels, or the compiler will reject a duplicate. In TeacherCircleFragment I'll make the same swap in the requestCode check and in forResult. I'll also replace selectionMode(1) with PictureConfig.SINGLE, which fits its maxSelectNum(1) call, assuming SINGLE is the library's name for single-select mode.

There is no new logic to test, so a check should pin down the round trip. In each fragment, launching the picker and returning with RESULT_OK should reach the branch that reads obtainMultipleResult. A search for remaining literal 188 values in picker code should come up empty.